The struck-through original price in the goods share poster, and the count text on the goods detail screen, lose their other paint settings such as anti-aliasing. The text can render rougher than the rest of the UI. The strikethrough should be added without resetting the flags the views already carry.

In GoodsSharePoster, tvSubPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) before its formatted price is set. That call replaces the whole flag set, so any flags TextView already applies, probably anti-aliasing and subpixel or linear text among them, are dropped. The only flag left is the strike-through. GoodsDetailActivity does the same thing to binding.countText. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds one.

I could set a strikethrough span on the text instead. But the text is set with setText(unit) right after, and the other screen's text is set elsewhere, so keeping the flag on the paint is the smaller change. ORing is also idempotent, so calling it more than once is harmless. A test could check that after setup both views still have their original flags and also have STRIKE_THRU_TEXT_FLAG set.